Modelling a Promise RAID leaves things in a bad state in several ways. The SNMP target is not released when the RAID already exists or when an exception is thrown. If the RAID's database rows fail to save, the topology object is still added and the method still reports success. Each controller is recorded with the RAID's discovery time, and its rows may mix with earlier data. Disk free capacity is stored as a raw number while the other capacities are formatted. All of these paths should clean up, report the failure, and store consistent data.

Right now `modelData` creates the `SnmpTarget` inside the try block, and the only call to `target.releaseResources()` sits at the end of that block. Two paths miss it. The early `return false` when a RAID with the same name already exists skips it, and so does the catch block, which only prints the stack trace. The existing comment even says that releaseResources is not reached on the duplicate path. Every such run probably leaves SNMP resources held.

To fix this, the target has to be reachable from the catch block, so I will construct it just before the try. Then I release it in three places: before the duplicate-name `return false`, in the catch, and at the normal end as today. A finally block would be tidier. But the method returns from deep inside nested loops and the normal path already releases explicitly, so adding calls at the exits keeps the change small and matches the existing style. One side effect: if the `SnmpTarget` constructor itself throws, the existing catch no longer handles it. That seems acceptable for a plain constructor, but it is worth a look. Whether calling `releaseResources` twice is harmless also needs a check. That can happen if something after the normal release throws and the catch runs.

The second problem is ordering. `topoApi.addObject(raidMO)` runs before `DataAccess.add(raidObject)`, and a failed add is only printed. That leaves a topology object with no backing rows, and the method still returns true. I will move `addObject` to after a successful `DataAccess.add`. In that catch I will print the error, release the target and return false. This gives the method a second way to report false, so the comments describing the return value and the duplicate-name case need updating to say so. The availability `initialEntry` call stays where it is, before the add. That means a failed add can still leave an availability entry behind.

In the controller section, `addSanManagedObjectRow` is handed `discoveredTime`, which is the RAID's timestamp. `ctrlDiscoveredTime` is computed just before it and given to `initialEntry`. The stored row and the availability entry should agree, so the row should use `ctrlDiscoveredTime`. The rows are also added to `ctlrObject` without building a new data object first. With several controllers, rows from an earlier iteration probably carry over. Calling `DataAccess.constructDataObject()` before adding each controller's rows gives each controller a clean object.

For disks, `diskFreeCapacity` is the raw difference of the two Counter64 values, formatted as a string. The surrounding comment even notes that it skips `convertBytesIntoKbUptoPb`, unlike the other capacities. I will pass that difference through `PromiseRaidUtil.convertBytesIntoKbUptoPb` so free capacity reads in the same units as the rest. Values that do not parse as long still throw and end the disk walk, as before. The comment should describe the new behaviour.

Tests should check several things. `releaseResources` is called on the duplicate-name path, on the exception path and on the normal path. When `DataAccess.add` throws, `topoApi.addObject` is never called and `modelData` returns false. The controller's managed-object row carries `ctrlDiscoveredTime`. With two controllers, each data object holds only its own rows. A disk's free capacity comes out in the same formatted form as its other capacities. For example, a difference of 600000 should be converted rather than stored as "600000".